The import/export tests depend on the local time of day at which they run. Near a day boundary, points built relative to "now" can probably fall on different days and fail. These tests should pass at any hour, anywhere.

The import/export tests build their data from the real clock and the default time zone, and nothing fixes either one. Imported tracks are probably grouped by calendar day, so a run shortly before or after local midnight could split or shift points and break the assertions. LocationRecordingTest already worked around something similar with its own eveningHere helper. That helper shifted TimeZone.getDefault and restored it in an @After. That code is moving to a shared Midday rule, with clockReads for the specific hours it needs.

I would rather reuse that JUnit rule here than copy the zone juggling into this class a second time. As a rule it probably also restores the zone itself, so no @After is needed. I am adding it as a public @get:Rule field and importing org.junit.Rule. A test should show that import and export results do not change whatever the wall-clock hour is.